Restoring from a picked file that is not a backup (empty, "{}", or arbitrary text) either crashes or wipes my portfolio. After confirming, such a file should leave all existing data untouched and just show the usual restore error message.

Today `RestoreClickListener.onClick` parses the file with Gson and only catches `IOException`. An empty file makes `fromJson` return null, so the first `getPortfolioRates()` call throws a NullPointerException. "{}" gives a container with null lists, so `clearPortfolio` has already run before the loop hits null, and the portfolio is lost. Plain text makes Gson throw a parse exception, which is not caught. The comment's promise that parsing happens before clearing only covers read errors.

I will validate before touching the database: a null container or a missing list is treated as "not a backup" by throwing `IOException`, and `JsonParseException` is caught too. That way all these cases share the existing error path. The catch also calls `Toast.makeText` directly next to `RestoreErrorToast`, which probably shows the same message twice, so I will keep only the runnable. The reader gets closed in a finally block. The test feeds each of the three inputs, confirms the dialog, and asserts that the data is unchanged and that the latest toast is `restore_error`.